The App class exposes its shared HTTP client under the unclear type name okhttp3.v. That forces callers to cast it and to drive requests through cryptic okhttp3 names. Callers should get a properly typed OkHttpClient so network code reads and compiles against the normal OkHttp API.

Right now App stores its lazily created client in a field typed okhttp3.v, and getClient returns that same type. HttpClientProvider casts the result to OkHttpClient. GameLauncher, CheatsPage and DirectActivity build requests and calls through helpers like x.a(client, request, false) and methods named a or c. I'll type the field and the getter as OkHttpClient, import it, and keep the null check that fills the field from HttpClientFactory.createHttpClient unchanged. I could leave App alone and add more casts in callers, but that spreads the problem instead of fixing it at the source.

The callers have to move with this. HttpClientProvider drops its cast. The pages switch to newCall, enqueue, cancel, Request.Builder, FormBody.Builder, and Callback's onFailure/onResponse with body(), code() and string(). I still need to check that HttpClientFactory really returns an OkHttpClient, and that no other user of getClient relies on the old type. A test should pin down that getClient returns the same non-null instance on repeated calls.